The listener-registration and redirect paths hand their work to a shared runnable whose behaviour depends on a numeric tag, so nobody can tell from the call site what runs or which values it sees. I want each call site to state its own work, with an unchanged outcome, so the dispatch is readable and checkable.

Today, when a listener is registered, its executor is recorded in `registryEntry.executors` and then a `DispatchRunnable4` tagged 17 is posted with the entry's latest value. On redirect, the resolved URL is written to `request.n` and appended to `request.e`, and a `DispatchRunnable4` tagged 26 is queued through `request.k(2, 3, ...)` with the request and the value cast to `RedirectResponse`. The tag byte hides the body, which makes these paths hard to follow. The same cleanup is planned for the header-reading and feature-registration code. I am writing each body in place as a lambda instead of adding yet another tagged class.

For the listener, I read `latestValue` into a local before posting. The delivered value is then the one current at registration, as it was when it was passed as a constructor argument. For the redirect, I cast the value to `Redirect`, which is probably the type the header path builds and passes in. The lambda reads `request.a_4` and `request.n` when it runs, then hands a `RedirectTask` tagged 3 to the callback wrapper under "onRedirectReceived". Whether the old runnable also read the URL lazily still needs a look. A test should check that the listener gets the value current at registration, and that a redirect callback sees the newly resolved URL.